Callers throughout the app, including the microelement selection dialog, still use Java-style getter and setter calls on the adapters and the expert strategy view model. Examples are setSelectPosition(...), getJsonStr() and setDataCallBack(...). The call sites should read these values with idiomatic Kotlin property access, and behaviour must not change.

In MicroelementFragment, the top-menu click handler calls adapterTopMenu?.setSelectPosition(position) and then notifyDataSetChanged(). loadData pulls the JSON string through expertStrategyViewModel.getJsonStr() before parsing it into Microelement. In Kotlin these getter and setter forms are equivalent to property access, and the rest of the codebase uses them inconsistently. This is probably a leftover of classes that were once Java-style. I'm switching these call sites to selectPosition = position and jsonStr. That depends on the adapter and view model exposing them as properties, and I need to confirm that where they are declared.

The same pattern appears in other places and has to be converted together. These include DeficiencySyndromeAddActivity (jsonStr, and dataCallBack on SelectFertilizerFragment), CropProfileCommonFragment, and the various UpdateUi/SettleIn helpers that set adapter selections. The null-safe calls stay as they are. A null adapter still skips the assignment, and the `?: ArrayList()` fallback for null parsed data is kept. No behaviour changes, so a test only needs to pin down that selecting a top-menu item still updates the selected position and refreshes the list.